The analytics hooks in BaseActivity call the tracker through names that say nothing: a class `i`, an overloaded `a(...)` and a `d()`. Readers can't tell which call records a page view and which starts or ends a session, and the onDestroy comment repeats the unclear name. The same tracking should go through the tracker's descriptive names, so this shared activity code is easy to follow and change.

Today BaseActivity keeps one static tracker, obtained with `i.a()`. When `requestUrl` is non-null it calls `a(requestUrl)` inside a try/catch that swallows any exception. In onCreate, while `activeInstances` is 0, it calls `a("MO-0000000-0", 60, getApplicationContext())`. In onDestroy it calls `d()` once the count falls back to 0. The overloaded `a` does two unrelated jobs, page view and session start, and that is the main source of confusion. I'll switch to `GoogleAnalyticsTracker.getInstance()`, `trackPageView`, `startNewSession` and `stopSession`, keeping each call's arguments, position and guard. I'll also fix the onDestroy comment so it names `stopSession()` instead of `d()`.

The behaviour should not change. The swallowed-exception guard stays. The session is still started only by the first live instance, with the application context rather than the activity. It still stops only when the last instance is destroyed. I should check whether any other class reaches the tracker under the old names, and confirm that the analytics library on the build path exposes these methods. A test should pin down three things: exactly one page view per non-null `requestUrl`, one session start on the first create, and one stop when the count returns to zero.